The job that clears a card's bet on one side is hard to read and maintain. It launches its work through helpers with unclear names, passes bare numeric flags and placeholder nulls, and reaches the main dispatcher through an accessor that no longer matches the project's dispatcher provider. Sibling coroutine jobs in the home screen are being moved to the standard coroutine calls at the same time. This job should follow suit: readable standard calls and the current dispatcher API, with exactly the same behaviour as today.

Right now `invokeSuspend` calls `q.a_2.b0(p1)` where it means to rethrow a failed result. It then takes the model's scope from `a9.b_2.b0(model)` and launches `UpdateZeroOnSingleCard` through `q.a_2.H`. That call gets `model.getDispatchers().main()`, a null start argument, a trailing null and a `2` flag. Nobody can tell from those names what happens, and the `main()` accessor is out of step with the dispatcher provider that the sibling jobs now use. The raw `Function2` also hides the lambda's shape.

I'll write it with the standard calls: `ResultKt.throwOnFailure`, then `BuildersKt.launch` on `ViewModelKt.getViewModelScope(model)` with `CoroutineStart.DEFAULT`. As I read it, the `2` flag only marked the start argument as defaulted, so naming DEFAULT should leave behaviour unchanged. I'll get the dispatcher from `model.dispatcherProvider.getPrimary()`, the same way `CardBetAnimationAction` uses `getPrimary()` where it used `getMain()`. I still need to confirm that primary really maps to the main dispatcher, since the class comment promises the update runs there. I'm keeping the view-model scope rather than moving to the fragment's lifecycle scope, so the zeroing is not cancelled when the view goes away.

`UpdateZeroOnSingleCard` is now built without the trailing null, so its constructor has to take three arguments. I need to check that class and anything else that builds it. The null checks on `betSide` and `cardId` stay as they are. A test should run the job with a test dispatcher behind the primary slot. It should check that the update is launched exactly once in the view-model scope, with the same side and card id, and that the job itself returns Unit without suspending.